The language setting and the wallpaper setting each carry their own copy of the code that restarts the app after a change. These copies can drift apart, and both settings should keep restarting the app the same way. The restart logic should live in one place that both dialogs share.

Right now LanguageDialogFragment restarts the app inline. It asks the package manager for the launch intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It calls finishAffinity on the activity, then starts the intent if one exists. WallpaperDialogFragment repeats the same steps on the activity it captured before dismissing, and its comment says it copies the language setting. The copies already differ in small ways. One calls the fragment's startActivity and the other the activity's, and only the language copy explains that with no launch intent the app just closes.

I'll move the steps into a companion function that takes an Activity, so the wallpaper dialog can call it through the class name without an instance. Passing the activity matters because the wallpaper dialog has already dismissed the fragment by the time it restarts. That means starting through activity.startActivity, not the fragment's, which is probably why the wallpaper copy already did this. The wallpaper file then drops its Intent import. A test should check that both settings end in the same fresh start, and that a null launch intent only closes the app.